EmptyCollection's createRenderer returns a RenderResult, while other collections in the chart's data-source family now hand back an Image2. The empty data source should produce an Image2 like its peers so callers can treat every collection's result the same way.

Today EmptyCollection.createRenderer clears wrapText on the caller's style and returns RenderResult.NONE. Elsewhere, SeriesAttributesCollection already uses Image2 results: its measure method clears args.symbolSize with Image2.Empty, then, when it has elements, returns an Image2 from createLabelRenderer(style).toImage(). So the DataSource contract is probably shifting toward Image2, and the empty source has to follow or it will no longer fit. I switch the import from RenderResult to Image2 and return a fresh Image2.

Image2.Empty exists and would be the closer match to "nothing rendered". Still, I return new Image2() so callers do not share one instance they might assign into. Whether a default-constructed Image2 is really empty still needs a check. The wrapText = false side effect stays as it is. I also need to update the DataSource interface declaration and any callers that compare against RenderResult.NONE. A test should confirm that the result is an empty Image2 and that style.wrapText ends up false.